Confirmation prompts are spread over three differently named helpers in AlertUtil, so callers must know which one fits before they can ask the user to confirm. Callers should be able to call one name, showConfirmDialog, and pick the form they need through its arguments.

Right now AlertUtil offers showCommonDialog (title, message and two button texts), showTitleDialog (title and two button texts) and showConfirmCancelDialog (title and message with default buttons). All three take a DialogCallback, but their names hide that they do the same job. I want one overloaded name whose argument lists match those three forms. Each overload simply delegates to the existing helper, so behaviour, button defaults and callback timing stay exactly as they are. Rewriting the dialogs themselves would risk changing how they look for no gain. The ConfirmDialog class is getting a similar default-button shortcut, so the two APIs line up.

The overloads differ in arity (six, five and four parameters), so calls are never ambiguous, even with null strings. The five-argument form, though, treats its second string as a button text, not as a message. That is easy to misread, so the doc comment spells out all three forms. Tests should check that each overload reaches the matching helper with its arguments in the same order. They should also check that the default-button form shows the same buttons as showConfirmCancelDialog.